The two constructors of FeedbackFormComposable do not compile. Each one assigns all of its fields first and only calls the superclass constructor super(2) at the end, and Java requires that call to come first. The class needs to build without errors while keeping the same field values and the same arity of 2.

Both constructors of FeedbackFormComposable set kind, managerOrText, stateOrText, modifierOrMapping, contentOrDensity, changed and the remaining fields, and only then call super(2) to reach n2.Lambda. The compiler rejects a superclass constructor call anywhere except as the first statement. I fix this by moving super(2) to the top of each constructor. I keep the assignments the same and in the same order. The kind values stay 1 for the manager/state variant and 0 for the label/text variant. There is no other sensible option here. A static factory or an init helper would change the class's shape for no gain, and no field assignment depends on the superclass state either way.

One case to check: n2.Lambda probably does not call an overridable method from its constructor that reads these fields. If it did, the fields would still be unset at that point. Other files in the build may have the same call-order pattern and need a look too. A test should construct both variants and check that kind, the stored references and changed hold the values passed in, and that the arity is 2.